In the project screen, `openFacebook` uses local names that hide the activity's own `packageName` and `applicationInfo` properties, and one variable is called `packager`. That is easy to misread and probably draws shadowing warnings. The names should be clear while the Facebook link behaves exactly as before.

`openFacebook` starts with the web URL `GBP_FACEBOOK`. It then looks up `com.facebook.katana` through `packageManager`, reads `versionCode` and checks whether the app is enabled. When the app is enabled, builds at or above 3002850 get a facewebmodal link that wraps the web URL. The local `packageName` and `applicationInfo` share their names with properties the activity inherits from `Context`. Inside this method a reader cannot tell whether `packageName` means our own app or Facebook's, and a later edit could easily pick the wrong one. `packager` also does not say what it holds.

I only rename: `facebookPackage`, `packageInfo` and `facebookAppInfo`. I keep the calls, flags and version logic as they are, because the goal is readability, not a behavior change. Each use inside the try block needs the new name, and I should check that nothing further down the method still uses an old local. A test should confirm that the resulting URI stays the same in four cases: when Facebook is not installed, when it is disabled, and on builds on either side of the version threshold.